The adapter for DefaultRingtone still takes its reader and writer as the opaque types b8.e_2 and b8.f_2, and it calls p0 and v0 on them. The sibling adapters for url, com, anti-startle, gain, treble, online indicator and charge vibration are moving to Apollo's JsonReader and JsonWriter. This adapter should match them so the set stays consistent and readable.

LockedValueAdapterE implements x7.a<DefaultRingtone>. Its d loop picks a branch by calling reader.p0(FIELD_NAMES): branch 0 reads value through x7.c_2.d, and locked is read with the optional boolean adapter. Its o method writes each key with writer.v0 and then hands off to the same scalar adapters. The only parts that are unclear here are the parameter types and the two method names. From the other adapters moving alongside it, b8.e_2 and b8.f_2 correspond to Apollo's JsonReader and JsonWriter, p0 to selectName, and v0 to name.

I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and swap the types and calls in place. I'm keeping x7.a, x7.f_2 and x7.c_2 as they are, because the sibling adapters keep them too. Renaming those would widen the change past this set. Behavior must not move. Keys are still written as "value" then "locked", which matches the index order in d. A duplicate key still keeps the later value, and both fields still stay null when absent. A round-trip test should pin this down: write a DefaultRingtone with each field null and set, then read it back. It should also check that a repeated key keeps the last value. Other callers that still pass b8 types probably need a look.